SecUser.getDisplayNameForStatus and the Department active-status code compare against bare numbers (0, 10, 20, 30) that duplicate the status constants declared on the interfaces. If a constant ever changes, these comparisons silently stop matching. The mapping should follow the named constants so the intent reads clearly. SecUser also has an unused formatter import and a leftover unused Formatter construction in toXML, which should go.

Today the switch in getDisplayNameForStatus has cases 0, 10, 20 and 30, and a comment has to explain that these match the ISecUser STATUS_ constants. Any other value throws a NullPointerException. Department has the same issue. It initialises and sets active to 0 or 10, checks those literals in isActive and setActiveStatus, and carries a "0 = active, 10 = inactive" comment. I'll switch the cases to STATUS_ACTIVE, STATUS_UNAPPROVED, STATUS_PWLOCKEDOUT and STATUS_INACTIVE. These are probably compile-time int constants, since a case label requires one. I'll shorten the comment to say that any value outside the four constants throws. In Department I'll use ACTIVE and INACTIVE the same way. I'm assuming IDepartment declares those, and I need to confirm that before relying on it.

toXML does `new Formatter();` and then discards the result. That is the only reason the com.renrevik.util.formatter.Formatter import exists, so both can go, unless the constructor has a side effect I still need to check. Behaviour should otherwise stay the same. A test should check that each status constant maps to its display name and that an unknown value, such as 5, still throws. For Department it should round-trip setActive and isActive, and confirm that setActiveStatus still rejects values other than ACTIVE and INACTIVE.